In the card design applet test, two places simulate typing a single character into a fixed-text field and check that the keystroke is refused. Each one repeats the same handful of lines: build a key-typed event, hand it to every key listener of the field, and assert the event ends up consumed. The duplication makes the assertions harder to read and invites copy-paste mistakes as more keystroke checks are added. I want each of these checks to read as one line that says "typing this character into this field is consumed", with the behaviour under test left exactly as it is.

Right now the test builds a KeyEvent of type KEY_TYPED with VK_UNDEFINED and a chosen character, loops over txtFixed.getKeyListeners() calling keyTyped, then asserts isConsumed(). It does this once with 'C', when the row has no room left, and once with ';' on the small panel, where the separator is refused even with room. The only differences are the field and the character. I'll factor the event construction and listener dispatch into a small private static helper next to the existing data(...) helper. It takes the JTextField and the char and returns the KeyEvent, so each call site becomes a single assertTrue on the returned event's isConsumed().

Returning the event instead of a boolean keeps the helper general. A later test could check the key char or other state after the listeners run, and the call site still reads naturally. I'm not making the helper assert anything itself, because some future check may want to confirm that a character is accepted (not consumed), and an assertion buried in the helper would get in the way of that. I keep the dispatch identical: same event type, modifiers 0, timestamp 0, VK_UNDEFINED, every listener called in order. That way the two tests exercise exactly what they did before. I'm only simulating listener calls, not posting through the event queue, so there are no threading concerns to add.

Nothing outside this test class needs to change. The follow-up assertions stay untouched: the data(pnlRow) string, the message list containing the "not introduce" and "not more text" messages, and lstMessages.size() being 1. They still pin down that the refused keystrokes leave the row's data and messages as expected. The local objKey variable disappears from the method, so I need to make sure nothing later in that test method still refers to it.